Several views pass bare integer literals to Android framework calls whose meaning depends on a constant. One case is the text-size unit in the pager title setup. Another is the orientation argument of a grid layout manager. Each literal only makes sense because of a comment that spells out what the number stands for. Replace these magic numbers with the named framework constants so the code is self-describing and cannot drift from its comments.

In TokerView, the pager title view gets its text size through setTextSize(0, ...). The value passed is the pixel offset of R.dimen.text_size_14sp. It works because 0 is TypedValue.COMPLEX_UNIT_PX, but a comment is the only thing that says so. A reader who forgets that might "fix" the call to use sp and end up scaling the size twice. Passing TypedValue.COMPLEX_UNIT_PX instead keeps the behaviour the same, because the constant has the same value. It also needs the android.util.TypedValue import. I'll shorten the comment so it only notes that the dimension is raw pixels, since the constant now names the unit. I'm keeping getDimensionPixelOffset and the pixel unit and not switching to an sp unit with a raw number, because the size should keep coming from the dimension resource.

The same cleanup applies to CustomerView, where GridLayoutManager gets 1 for orientation and should get GridLayoutManager.VERTICAL. Other files probably have similar literals, and I still need to check them. Nothing should change at runtime, so a test or visual check only needs to confirm that the title text size and the four-column vertical grid render as before.